The work red-point request in MineManagerActivity keeps running after the activity is destroyed. Its callbacks can still fire against a finished activity and touch views that are gone. The request should be cancelled when the screen is torn down, so no late result reaches a dead activity.

MineManagerActivity calls RequestUtils.work_red_point with an anonymous Observer<WorkRedPointBean>. Its onSubscribe receives the Disposable and does nothing with it, so nothing ever cancels the subscription. onDestroy only calls ebUnRegister(), which stops EventBus delivery. The network call itself keeps running, and its onNext or onError can run after destruction and touch bound views.

I'll keep a single CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and dispose it in onDestroy next to ebUnRegister(). A plain Disposable field would also work, but the red-point request may be fired more than once, probably on each refresh or event. A composite tracks every in-flight call without overwriting the earlier one. Once the composite is disposed, any later add disposes the new item straight away. So a request that subscribes after destruction is cancelled at once and does not leak. A test should destroy the activity while a request is pending and check that the observer gets no further callbacks.